The road regulation (SoldaVo) manager no longer builds against the current regulation parsing types and geometry helpers. Regulation ids now arrive as nullable values read from the regulation GeoJSON. The line and point geometries hand out their coordinates differently, and a couple of calls pass argument types that the callees do not accept. I want the manager to compile again with its behaviour unchanged. Regulation lines and icons should still be built per line string and per point, features without a regulation id should still be skipped, and the grouped-label cache refresh should still work.

Today the manager checks a local `regulationId` with `isNullOrEmpty()` and returns early, but then reads `property.regulationId` (or `soldaVoProperty.regulationId`) again when it calls `convertPropertyData`. The regulation properties now expose the id as a nullable `String?` with a private setter. Kotlin will not smart-cast a second read of another object's mutable property, so that argument stays nullable. The early-return check on the local has already narrowed the local itself, so I pass `regulationId` directly. It is the same value and it is known to be non-empty. The loops over `geometry.locationsList` and `geometry.locationList` stop resolving because the geometry classes expose these lists through getter functions, so I call `getLocationsList()` and `getLocationList()` explicitly.

There are two type mismatches left. The grouped-cache refresh builds a new `NTSoldaVoItem` from `createGroupingLabelList`'s result, but that slot probably wants a mutable list. I pass `groupingLabelList.toMutableList()`, which also gives the cached item its own copy. Single labels, the multi-segment and the arrow labels are still carried over from the old item. `GeoUtils.getMetersPerPixel` probably takes float parameters, so I convert `currentZoomLevel` and `dpiTileSize` with `toFloat()`. The tile size comes from `(256f * displayDensity).toInt()`, so converting it back to a float loses nothing beyond the truncation that already happens. I would still check the zoom level's declared type to be sure the conversion is harmless there.

Tests should pin down a few things. A feature with a missing or empty `regulation_id` yields an empty segment or icon list. A MultiLineString with several line strings yields one segment per line string, each carrying its own locations. A MultiPoint yields one icon per point, each a separate copy of the regulation data with its own location. Refreshing the grouping cache keeps the other fields of the cached item intact.